A live match card in the hot-matches strip, or a live match row in the list, keeps its once-every-ten-seconds clock running after its view has been thrown away. That happens when the pager or list is redrawn or the screen goes. Each discarded card or row keeps reposting itself for as long as the match lasts, which can be hours. It keeps updating a match that nobody sees and keeps the old view and its data alive. A card or row that is no longer on screen should stop advancing its match time and let go of what it holds.

Today the runnables that drive the live clock, MatchCardTicker for cards and CountdownTicker and CountdownTask for rows, add 10 to match.r_time, refresh, and probably repost themselves with the same 10-second delay. None of them checks whether its view still means anything. When the hot matches or the list are rebuilt, the old card or row stays reachable through the message queue. Its match keeps gaining time and it is never released. The new card created for the same data starts a second chain next to the old one.

The most direct fix is for each tick to ask whether its view is still attached. If getView().getWindowToken() is null, the tick returns without adding time, refreshing or rescheduling, and the chain ends there. I prefer this to tracking every card and row so the redraw code could cancel them. Cards and rows are created in several places, and any missed cancel would leak again. The window token already says "this view has left the screen", including when the whole screen goes. One edge case still needs a look: a view that has been built but not yet attached when its first tick fires would also stop. That is probably fine if the first tick is posted 10 seconds later, but I should confirm where scheduling starts. The same guard has to go into all three tickers, or one path keeps leaking.

The test puts a live card and a live row (status 2) into a FrameLayout set as an Activity's content view. It pauses the Choreographer so the blinking live dot's animation cannot keep idling running forever. After 10 seconds of idling, both r_time values should be 10. After removeAllViews, three more 10-second idles must leave both at 10, which shows the ticking really stopped.